Every place that starts a service task has to downcast it to BaseHttpTask just to attach a listener. This ties callers to one concrete class and risks a ClassCastException if a factory ever returns another implementation. Callers should be able to set a listener through the task type they already hold.

Right now CatalogFragment gets categoryListService from ServiceFactory, sets its retry flag, then casts it to BaseHttpTask only to call setListener(this) before start(). The same cast appears in many other callers, including CategoryProductsActivity, LocationListenerService, ActionTracker, LoaderImageView and NewsView. The cause is that setListener is probably declared only on the concrete BaseHttpTask and not on the interface or base type the callers use. So callers depend on the HTTP implementation, and any implementation that is not a BaseHttpTask, such as a test fake, would fail the cast at runtime.

The fix is to make setListener(ServiceListener) reachable from the service type itself, probably ServiceTask or the specific service interfaces. Then each caller calls it directly, and the BaseHttpTask import can go. Every implementation of that type then has to provide setListener, and I still need to check whether any non-HTTP task exists. A test should confirm that a listener set through the interface still gets the callbacks when the task finishes.